The shared shimmer helper in the base navigation package has an ambiguous name and is reached two ways: as a top-level import and as a member of `NavigationComposables`. Loading skeletons should all get the default shimmer through one consistently named entry point, so the API is obvious and uniform.

Today `ArticleContent` remembers one shimmer with `rememberShimmerEffect(ShimmerBounds.Window)` and shares it across every skeleton box in its `LazyColumn`. Many other placeholders do the same. Some of them import the top-level function. Others, like `ShimmerPlaceholder` and `LoadingCard`, call `NavigationComposables.rememberShimmerEffect` instead. The name doesn't say that callers get the project's default shimmer setup, and the two access paths make the helper's home unclear. I'm settling on one top-level function, `rememberDefaultShimmer`, and moving every caller to it in one pass rather than leaving a deprecated alias behind.

Callers keep passing `ShimmerBounds.Window` unchanged and still share one instance per skeleton, so the rendered output should not change. Every import and call site needs updating, including the object-qualified ones. One caller's `applyShimmer` now uses `height` and `widthFraction` in place of `spacing` and `widthRatio`. That probably follows a signature change elsewhere, which I still need to check. The project must compile with no remaining reference to the old name. Preview or screenshot checks should confirm the skeletons look the same.